The experiment manager no longer fits the pieces around it. Its constructor still expects the old event database type for the internal and regular event stores, and it registers two helpers with unclear names. One is meant to re-evaluate experiments when the app's named sets change; the other is meant to pass pending-count changes back to the engine. The depth used for active-test recording and evaluation snapshots must also be read through the config's current accessor. The manager should build and wire up correctly again.

Today the constructor of ExperimentManager3 takes two EventDatabase parameters, internalEventDb and eventDb. It attaches an md instance to appInfo and registers an l4 instance with the CallbackRegistry. Both names are unclear. The CallbackRegistry now accepts a callback whose job is to forward a count to adjustPendingCount. AppInfo now keeps a list of listeners whose job is to call flush when the sets change. So I need two small package-level classes that hold the manager: one whose onChanged calls flush, and one whose onCountChanged calls adjustPendingCount. I swap them in where md and l4 were constructed.

adjustPendingCount is private, so a separate callback class cannot reach it. I am dropping it to package-private rather than adding a public wrapper. Package-private keeps it inside com.apptimize without widening the public API. Its body stays the same: it logs, adds to pendingCount when the logger is enabled, and otherwise forwards through the bridge. The event store parameters change type to EventStore to match what callers now pass. The fields and uses downstream of them still need a look to confirm they accept that type.

In the non-flush path and in buildSnapshot, the depth is read from getCurrentState().getConfig(). I switch that read to getType, which the config now offers. I still need to confirm it returns the same value that getDepth did, because both the active-test recording depth and the EvalContext depth rely on it. The null check on getCurrentState in buildSnapshot stays, with depth defaulting to 0. A test should check three things. A change signalled through the app info listener leads to a flush. A count delivered through the registered callback changes the pending count. The snapshot carries the config's value as its depth.